When a recording is stopped too early, the app shows the "too short" warning, yet the clip still gets uploaded and transcribed as if it were valid. A refused recording should only show the warning. It should not reach the speech service or produce a saved result.

The stop path in Speech2TxtFragment clears the record handler and measures the duration since recordStartTime. It resets isRecording and the UI, then splits on duration. The short branch shows a toast and calls recordManager.stop(), and the normal branch also calls stop(). The only difference is the warning. Stopping the recorder still finishes the file and fires whatever result listener is registered on recordManager. That listener is probably what uploads the audio for transcription, so a clip the user was told was too short still gets sent.

The fix is to clear the result listener with setRecordResultListener(null) before stop() in the short branch. Then the finished file reaches no callback, and I don't have to build a separate cancel path. The normal path must register the listener again at the start of each recording, and that still needs a look. If it is only set once, the next valid recording would silently do nothing. I'll also update the comment that says the branches differ only by the warning. A test should stop just after starting and check that the toast appears, that the mock API gets no request, and that nothing is saved.